The week steps widget's render invoker keeps its three lists under generic field names, firstList, secondList and thirdList. Its constructor labels them barValues, barColors and weekDays, and only a comment ties the two sets of names together. Sibling invokers name the same lists in a different order. I want each field and parameter named for what it actually holds, consistently across the week invokers, without changing rendering.

Right now WeekInvoker stores its first constructor list as firstList, its second as secondList and its third as thirdList. It then hands them to StepsWeekWidget.renderContentBody in that same order, with data, colors, context and widget between the second and third. The doc comment has to explain that firstList is barValues, secondList is barColors and thirdList is weekDays. WeekListInvoker uses the same generic names for weekDays, barValues and barColors, in a different order, and carries a warning that the mappings cannot be copied between the two classes. That naming is confusing. I'd rather rename the fields and parameters to counts, labels and dates in both invokers than keep the generic names and add more comments, because comments like these drift.

The rename must not change positions. The constructor still takes context, then the three lists, then receiver, colors and data. invoke still passes the three lists to renderContentBody in the same slots, so positional callers are unaffected. The fields are public, so anything that reads firstList, secondList or thirdList by name still needs a look. QuickWeekInvoker, WidgetRenderInvoker and MediumColorInvoker get the same treatment. A test should build a WeekInvoker with three distinct lists and check that renderContentBody receives each one, by identity, in its original argument position.